Ticking an ingredient on the shopping list, or expanding or collapsing a recipe there, does nothing today. These actions fall through to the "is not in the build" error. Ticks should reach the list's view model and be remembered, and a recipe's section should expand and collapse.

The z_2 dispatcher routes a two-argument callback by `kind` to a method on its receiver. Today it handles case 5, cook mode's onMarkAsCooked. Any other kind reaches the default branch and throws IllegalStateException. The shopping list screen builds two such callbacks, toggleItem(recipeId, item) and setExpanded(recipeId, expanded), and those kinds (3 and 4) are not handled, so they land in the default branch. I am adding both cases. Each casts the receiver to RecipeListViewModel and the arguments to String with ShoppingItem or Boolean, then returns Unit as case 5 does. I am not writing a new dispatcher class, because the other callbacks already share this one by kind.

Several other places change alongside this. The one-argument dispatcher needs deleteRecipe. The combine lambda has to produce ShoppingList values from a ShoppingListSource. The row callback should offer to remove a recipe once its last open ingredient is ticked. A test should tick an item, then show that the tick survives an activity restart and that the list re-renders with the new checked states.